The export tip listener, and the other tip classes beside it, refer to TapTargetView types, callbacks and Kotlin runtime helpers through short, unclear names such as c_2.m_2, a through d, j, r_2 and a_2. Nobody reading the code can tell which callback handles an outer-circle click, a cancel, a target click or a dismissal, so the rule about what bumps the shown count and what triggers onDismiss is hard to check. The callbacks should read in the library's and Kotlin's own terms, with behaviour exactly as it is today.

Right now ExportTipListener extends com.getkeepsafe.taptargetview.c_2.m_2 and holds an onDismiss of type zf.a_2. Its callbacks a, b and c each invoke onDismiss. Before that, a calls j(true) on the view when one is passed, and c null-checks its argument through r_2.f. Callback d is the only one that calls ExportTintTip.onTipDone, and it does not invoke onDismiss. The logic is fine. The problem is that none of these names say what they are.

I want the code to say which callback is which, so I'll map each one to the library's real name: the listener becomes TapTargetView.Listener and a becomes onOuterCircleClick. b becomes onTargetCancel, c becomes onTargetClick, and d becomes onTargetDismissed with its userInitiated flag. j(true) becomes dismiss(true). The runtime helpers become Intrinsics.checkNotNullParameter and Function0. Adding comments or thin aliases over the old names would leave the class tied to names nobody can read, so I'd rather switch outright. The @Override annotations help here: if I map a callback to a name the listener doesn't have, it won't compile. The class comment still talks about callbacks a, b and c, and ResultTintTip mentions j(true), so both comments need another look.

This can't be done in one file. The anonymous listeners in ResultTintTip and SelectorTip, the showIfNeeded signatures, and the imports for LinkSpanner all change at the same time. SelectorTip also moves to KoinComponent and a kotlin Lazy. The order of calls has to stay the same: dismiss(true) before onDismiss, and only for a non-null view. A test should check four things. An outer-circle click with a view dismisses it and then calls onDismiss. A null view skips the dismiss. Cancel and target click only call onDismiss. onTargetDismissed raises the export count without calling onDismiss.